StartQuizActivity is cluttered with redundant noise. Every findViewById call casts its result by hand, even though the generic signature already infers the target type. The native-ad callback also spells out the fully qualified NativeAd class, although the simple name already refers to the same type. This clutter makes the screen harder to read and triggers IDE lint warnings. It is also inconsistent with the cleanup going through the other activities. The screen should read cleanly with no change in behaviour.

In StartQuizActivity, the findViewById() helper assigns txtCoin, imageView, textTitle, textDescription, imgBack and btnStart. Each call wraps the lookup in an explicit cast such as (TextView) or (ImageView). The bottom-sheet dialog code does the same for btnContinue and imgClose through v1.findViewById. The AdLoader callback already sits inside new NativeAd.OnNativeAdLoadedListener, so NativeAd resolves to the nativead type. Despite that, onNativeAdLoaded still declares its parameter as com.google.android.gms.ads.nativead.NativeAd. All of this is redundant, and the linter flags it.

Since the API-26 generic signature, findViewById returns T, and the compiler infers T from the assignment target. That makes the casts pure noise, so I drop them and leave the field and local declarations untouched. For the listener, I use the short NativeAd name. Its type is fixed by the import the enclosing listener reference already relies on, so the type stays identical.

I am not switching to view binding, although that would remove the lookups entirely. It touches layouts and build config, and it is out of scope for a readability pass. The same mechanical cleanup applies in ResultActivity, SplashActivity and HomeActivity, including dropping android.content.Intent qualifiers where Intent is already imported. Behaviour must not change: the same IDs bind to the same declared types, and the click listeners stay attached. The right check is probably that the project compiles and that the start screen, its dialog and the native ad still render and respond as before. There is no new logic for a unit test to pin down.